When an upload fails, UploadErrorHandler updates the related EvbeNo job. For an invalid job it runs a study-creation step. Otherwise it marks the job's status. Both updates go through the Realm store's old write entry point. They should go through the store's async transaction API, which the rest of the upload flow is moving to.

Today both branches in UploadErrorHandler call `evbeNoJobRepository.realmInstanceStore.write(...)`. One passes a `StudyCreationFunction`, the other a `MarkJobStatusFunction` with the job id given twice. The result is assigned to `update`. A `Single.error(error)` is built next to it, and a comment says the original error is still delivered together with the update. Related code is being migrated at the same time: `database.observe` becomes `realmInstanceStore.observeSingle`, and the callback adapter now implements the RxJava `Function`, `Predicate` and `Consumer` interfaces. So the store's API is what changes here. The handler logic stays the same.

I'll swap both `write` calls for `transactionAsync` and keep the same function objects and arguments. I won't rewrite the functions or change how `update` is combined with the failure. The part I still need to check is the return type of `transactionAsync`. It must compose with `failure` the way `write`'s result did, probably a Completable or Single, or the caller will break. A test should pin down two things. The invalid-job path runs study creation and the other path marks the status, each through the async transaction. The subscriber still receives the original error after the update finishes.